The trip diary endpoint has several problems. It trusts whatever trip id arrives in the request, so any logged-in user can read, change or delete another trip's diary days, transports and expenses. It fails with an unhandled error when there is no session. Database and parsing failures are only printed to the log, so the browser gets an empty success response. Transport and expense text containing quotes or angle brackets breaks the generated form markup. Only travellers of the trip should be able to use the endpoint. Failures should reach the client as errors, and user text should display literally.

Right now the servlet reads `idViaje`, `fecha` and `funcion` and then fetches the session with `request.getSession(false)`. It casts the `email` attribute and looks up the user only to pick a language for the `ResourceBundle`. Nothing checks that this user belongs to `idViaje`, and if there is no session at all the call on `session` throws a NullPointerException. Every branch that deletes, creates, saves or generates the guide wraps its work in a try/catch that only calls `printStackTrace()`. The servlet then returns normally, so the client's AJAX call sees a successful empty or partial response even when the SQL failed.

For the membership check I want one shared helper on `Validate`: `usuarioPermitido(request, response, idViaje)`. The same check is going into `TareasServlet` and `ViajesServlet`, so I would rather have the rule in one place than repeat session handling in each servlet. The contract I'm relying on is that it returns the email when the session user is a traveller of that trip. Otherwise it returns null, having probably already written the error to the response, so the caller just returns. I call it right after reading the parameters and before any branch, so every `funcion` is covered, including `tab1` and the other read-only tabs. The returned email also replaces the session lookup for the language, which lets me drop the `HttpSession` import.

For error handling I replace each `printStackTrace()` with `throw new ServletException(e)`. The container then answers with an error status instead of a silent 200, and the front end can tell that a deletion or save did not happen. This applies to the `NumberFormatException`, `SQLException`, `JSONException` and `DocumentException` catches alike, including the three separate catches in `guardar`. I'm not adding a custom error body, since the other servlets are being changed the same way and consistency matters more here.

The HTML built in the transport and expense tabs puts `getOrigen()`, `getDestino()` and `getDsca()` directly inside single-quoted `value` attributes. An apostrophe in a place name, which is common in Spanish and Catalan names, cuts the attribute short. I reuse the static `escaparHtml` from `planificar.TareasServlet` through a static import rather than writing a second copy. I still need to check how it treats null, because string concatenation used to print "null" for empty fields. Duration, price and amount are numbers and stay as they are. While in this markup I also close the hidden `sizeTrans` input, which is missing its `>`. Without it the browser merges that tag with the following `</tr>` and the client may read the wrong count.

Other places need a look too. `TareasServlet` must actually expose `escaparHtml` as accessible and static, and `Validate` needs the new method with the servlet imports. The PDF path under `guia` is hard-coded, but that is outside this work.

Tests should cover several cases. A request with no session gets a rejection and no NullPointerException. A logged-in user who is not a traveller of the trip gets rejected for `borrar`, and the day, transports and expenses stay in the database. A traveller still gets the normal JSON and tab HTML. A transport origin containing `'` or `<` comes back escaped in the `value` attribute. A forced SQL failure produces an error status rather than an empty 200. The rendered new-transport row contains a well-formed hidden `sizeTrans` input.